The sort control in AnnotatedSortingResource, and its preview, set alignment and text styling through calls with unclear names such as Alignment.k(), Alignment.l(), FontWeight.d(), FontFamily.Companion.d() and TextAlign.f(). Nobody can tell what the layout or typography is meant to be. These should read as the standard Compose values, with the look of the control unchanged.

The row wraps its width with Alignment.k(), aligns its children vertically with Alignment.l(), and styles the label with FontWeight.d(), FontFamily.Companion.d() and TextAlign.f(). The preview Column also uses Alignment.k() for horizontal alignment. These short member calls say nothing about their intent. The neighbouring broker and "sold by us" screens are getting the same cleanup, and they point to a consistent mapping: k is Start, l is Top, FontWeight d is Normal, FontFamily d is SansSerif and TextAlign f is Start. So I will use the Compose constants Alignment.Start, Alignment.Top, FontWeight.Normal, FontFamily.Companion.SansSerif and TextAlign.Start. I am not adding local aliases or wrapper helpers, because the named constants already say what is meant.

I am leaving MaterialTheme.colorScheme.d0() as it is for now. Which colour role it stands for is still unclear, and it needs its own look before I rename it. A preview or screenshot check of AnnotatedSortingPreview should confirm that the control still aligns to the start and top. It should also confirm that the label keeps its normal-weight sans-serif, start-aligned text.